Several site tests add a person to a project by driving the same dialog by hand: find the dialog, type a phone number and a name, and press confirm. That sequence is copied in each test. It should become one shared step so the tests stay short and agree on how a person is entered.

Right now PerfectInfoActivityTest clicks add_item_btn_people, gets the Dialog through dialogWith(R.id.sure_btn), sets row3_et to the phone and row2_et to the name, then taps sure_btn. ProfileActivitiesTest does the same thing with fully qualified android.app.Dialog and EditText. If the dialog's field ids ever change, every copy has to be fixed. I'll move this into a shared helper on the SiteTests base that takes the phone and then the name. Keeping the phone-first order matches how the tests read their assertions, for example userByTel.

The click on add_item_btn_people stays in each test, because the button belongs to each activity. The helper only starts once the dialog is open. After the change, the Dialog and EditText imports here are unused and go away. The other test classes are moving from the Teams and Materials prefixes to plain inDialog and texts, so those helpers probably live on a common base now, and that still needs a look. The existing assertions cover the behaviour: the list count reaching 1 and the user being stored by tel.